Attaching the carousel indicator to a RecyclerView wipes out every scroll listener already registered on that RecyclerView, including ones added by the host screen or other components. The indicator should only replace its own listener when it is attached again. The scroll callback should also not crash when the adapter's item count and the number of drawn dots disagree.

Right now the attach path calls recyclerView.clearOnScrollListeners() before adding a new anonymous OnScrollListener. The existing comment already admits this removes every listener, not just ours, so any pagination or analytics listener the app added is silently lost. I still need to keep re-attaching idempotent, so we don't stack duplicate listeners. I'll hold a nullable reference to the listener this view registers, remove only that one with removeOnScrollListener, and store the new instance when I add it. I'm not using clearOnScrollListeners with a re-add of foreign listeners, because RecyclerView offers no way to enumerate them.

Inside onScrolled the loop runs over layoutManager.itemCount and indexes dots, and then writes dots[position] with no check. Dots are built once from itemCount at attach time. If the adapter later grows, this indexes past the array. If the computed position is out of range, it also fails. I'll loop over dots.size and guard the selection with position in dots.indices. A test should attach twice and assert that a foreign listener still fires and ours fires once. It should also add items after attaching and scroll without an exception.